The share screen contract reads poorly. Its nullability annotations and the callback type for hindeAndCallBack go by short, unclear names, so a reader cannot tell which parameters may be null or what the callback takes and returns. The activity that implements the contract uses yet another set of names for the same annotations and callback, so it is hard to confirm its overrides match. The contract should use the standard Kotlin function type and the JetBrains NotNull/Nullable annotations, and its implementers should match, so the signatures read plainly and stay consistent.

Right now V4ShareContract imports i.b3.v.a_2, i.j2, o.d.a.d_2 and o.d.a.e_2. View.getContext and the View parameters of addBtns, setWorkThumbnailImage and hindeAndCallBack carry @d_2. showSetWorkInfoDialog, the presenter's getBrowserIcon, shareByConfig and SettingPresenter.onItemClick carry @e_2. hindeAndCallBack takes an a_2<j2>. From how they are used, d_2 is probably a not-null marker, e_2 a nullable one, and a_2<j2> a no-argument function returning unit. I'll map them to NotNull, Nullable and Function0<Unit>.

I'm keeping Function0<Unit> rather than switching to a Runnable or a new Java callback interface. The presenters that call hindeAndCallBack probably pass Kotlin lambdas, and Function0<Unit> keeps them working unchanged. I'm using org.jetbrains.annotations because Kotlin reads them for platform types, and the neighbouring presenters are moving to the same imports. The main risk is mixing up the two markers. Every @d_2 must become @NotNull and every @e_2 must become @Nullable. If they swap, Kotlin callers see different nullability and may fail to compile or lose null checks. The Nullable on showSetWorkInfoDialog stays, even though the activity's comment says the first workInfo must not be null. I'm only changing how the contract reads, not what it does.

V4NewShareActivity has to change in step. It currently overrides with @AccountAction, @NullableValue and NoArgCallback<EmptyResult>. Those need to become @NotNull, @Nullable and Function0<Unit>, and its imports need updating, or the overrides won't match the interface. Its hindeAndCallBack body just calls onBackPressed, and I'm leaving that alone. Any other implementers or callers of hindeAndCallBack still need a look. The checks are that the project compiles with the contract and all implementers, and that a Kotlin presenter can still pass a lambda to hindeAndCallBack and pass null to shareByConfig and onItemClick.